When the app passes its video option to a Klevin native video ad, the ad ignores the mute preference. The app's default option asks for muted auto-play, but Klevin's video does not come out muted. Klevin ads should honour the app's video option the same way the other networks do, so users are not surprised by sound the app asked to suppress.

In the mixed-network load test, item 10 of `loaded` is the Klevin ad for code 7001. The event slots include "3000 7001", so that ad loads and reports its events. What is missing is any check that `setVideoOption` on it has an effect. The Klevin adapter probably does not forward the mute flag from `VideoOption` to the Klevin SDK when it builds or binds the video view. A default `new VideoOption()` means muted auto-play, so the Klevin video should end up muted. The fix belongs in the Klevin native adapter, which should read the option's mute setting and apply it to the SDK's video player. That adapter code and the stub SDK's video view still need a look to confirm where the flag is dropped.

The test should set a default `VideoOption` on `loaded.get(10)` and then read the first child of `getVideoView()` as a `TextView`. The stub renders its state as text, so the assertion compares that text with "Klevin video ad 7001 (muted)". This needs `ViewGroup`, `TextView` and `VideoOption` imports in the test.